An item's position in the bag, box or shop list is stored in a field named `exp`. That name suggests experience points, not a list index, so request code that sends items is easy to misread. The position should be reachable under a name that says what it is.

The static helper `idx(ItemInfo)` in AudioManager encodes an item as a byte. It sends -1 for null and otherwise sends `item.exp`. The class comment at the top describes the request protocol and says the same thing: an item is sent as its index, `ItemInfo.exp`, in the bag, box or shop list, or -1 for an empty slot. So `exp` really holds the slot index, and the name misleads anyone reading the request builders. I am renaming the field in ItemInfo to `index` rather than adding a getter or a comment, because a comment leaves every reader guessing.

Here only the helper and the class comment need updating, and the bytes on the wire stay the same. The rename probably touches wherever ItemInfo is filled or read, such as parsing of bag, box and shop lists. I still need to search the project for `.exp` on ItemInfo and check that no unrelated `exp` field is caught by mistake. A test should check that `idx` still gives -1 for null and the item's slot index otherwise.